The contract tables' ASSETORDER column needs a value that sorts contracts by asset type. Today there is no shared way to derive it from a contract's parameters, and a contract with no asset type must still get a usable value instead of failing.

DbUtils already has small derivation helpers, such as the one that returns an owner's account or an empty string when the position key is null. Nothing yet turns a contract's asset type into the number the ASSETORDER column expects. ContractDetails currently fills its lookupId from DbUtils.lookupId(instrument), and that is the value I am switching over. I'll add a static helper that takes a ContractParameterITF and returns the asset type's enum ordinal as a long. Putting it in DbUtils keeps every table writer deriving the value the same way, rather than each one calling ordinal() inline or reading an extended attribute.

A null asset type maps to -1, following the null-tolerant style of the neighbouring helpers. Because ordinals start at 0, such contracts sort ahead of every typed one. Using the ordinal ties stored values to the enum's declaration order, so reordering the enum would change the column. The type of ContractDetails' lookupId field probably needs a look to confirm it takes a long, and other writers of ASSETORDER may need the same switch. Tests should pin down that a null asset type gives -1, that a given type gives its ordinal, and that ContractDetails ends up carrying that value.